The unsent lyrics report store calls its database through short, meaningless method names like r1, y and a. That makes it hard to read, review or check against the Realm API. It should use Realm's own readable calls and keep saving and deleting reports exactly as it does now.

Today saveReports opens a transaction and hands the list to realm.r1, and deleteCreatedBefore queries UnsentLyricsReport, applies y on createdAtMillis, then calls findAll().a(). The names say nothing. The player report stores and the shared query helpers use the same odd names, so I am switching them together. r1 matches insert and y matches lessThanOrEqualTo. a on RealmResults matches deleteAllFromRealm. I am keeping insert rather than switching to insertOrUpdate, even though the syncer code uses insertOrUpdate for its own writes. Changing that here would change how a duplicate primary key is handled, and that is a behaviour change, not a rename.

The delete boundary is inclusive. Despite the name "Before", a report whose createdAtMillis equals the argument is removed. I am keeping that. A test should pin down three cases: an equal timestamp is deleted, a later one survives, and saving a list stores every item in it.